BaseApp is hard to read in places where the names and literals don't say what they mean. The picture setter takes a parameter called `agentclients`, so anyone reading it would think it stores agent client data. Every lookup of the "userinfo" preferences passes a bare `0` as the mode. `loadZone` casts a list element that is already typed. Behaviour should stay exactly the same, but the code should say what it does. This is part of a wider readability cleanup across the app's listeners and callbacks.

`BaseApp.setPicture` takes a String named `agentclients` and assigns it to `this.picture`. The name has nothing to do with the field, so it misleads readers. I'll rename the parameter to `picture` and keep `this.picture = picture`. Callers pass arguments by position, so no caller changes.

The "userinfo" preferences are opened in several places with mode `0`: `getPreferences`, the logout routine that blanks `sMobilePhone` and `sPassword`, `getJingjiId`, and `getAccountNumber`. `Context.MODE_PRIVATE` has the value 0, so using the constant is purely a naming fix. The mode, file name and keys stay the same. I'm not folding the direct `getSharedPreferences` calls into `getPreferences()` in this pass, though that would be tidier. `getPreferences()` caches into `this.prefs`, and I'd rather not change when the file is first opened as part of a rename. I need to check that `Context` is imported in this file. BaseApp is an Application, so `Context` is probably already imported.

In `loadZone`, `zoneList` is a `List<Zone>`, so the `(Zone)` cast before `saveZone` adds nothing and can go. The `size() != 0` guard stays, so an empty query still does nothing.

The other files get similar renames. `AddReturnErrorListener`'s constructor parameters become `owner`, `context` and `callback`. `OnFourStringListener` gets phone, code, name and sex parameter names. `AppUpdater.checkUpdate` and `VersionCheckCallback` now use `OnDataVersionsListener` with `onDataVersions`, so I need to find any remaining users of the old location-listener type. There's no behaviour to test. The app should compile, and a login/logout round trip should still read and clear the same "userinfo" values.